When an app is opened from an invitation link after the switch config has already loaded, the invitation code and platform reach native code even if the remote invitation_code_launch switch is off. The switch should govern invitations on every launch path, not only on cold starts.

In handlerIntent, once code and platform are read from the URI, there are two branches. If SwitchManager.hasInit() is false, a one-shot listener waits for the config and then calls the private setInvitationCodeAndPlatform helper, which drops the invitation unless invitation_code_launch is on. If the config is already loaded, the code calls ECGNativeJniAdapter.setInvitationCodeAndPlatform directly and skips the switch. So the outcome depends on timing: a warm start with the switch off still forwards the invitation. The comment even describes this as intended.

The smallest fix is to route the initialized branch through the same private helper, so there is one place that checks the switch. I prefer that to copying the switch check inline, which would let the two paths drift apart. I also update the comments on the branch and on the helper, which now says it serves both paths. A test should cover the config already loaded with the switch off, where nothing reaches native, and with it on, where code and platform pass through unchanged.